The install-referrer receiver still writes to the older account manager, preferences class and report manager, while the rest of the app now reads the user group, the "user group updated" flag, the first-start source and the reporting switch through the current account manager, preferences helper and reporting wrapper. A group or source delivered by the referrer can therefore end up where nothing reads it, and the first-start profile may never be reported. The receiver should feed the same components everything else uses, with the same keys, group range and behaviour as today.

Today the receiver takes the referrer's group and parses it with `h.G`, a helper whose name is unclear but which returns a `Number` or null. It accepts the group only if the value is at least 0 and below 12, stores it under "pref_account_user_group" via `Prefs` and raises `AccountManager.userGroupUpdated`. It then stores the source under "key_first_start_source", calls `ReportManager.getInstance().onFirstStart()`, builds the first_start map and reads `uploadEnabled` to decide on upload. Every one of these targets sits beside the components the app now reads, so this state is split.

I am pointing the receiver at `AccountManager2`, `PrefsHelper` and `SensorsDataWrapper`, and parsing with `StringsKt.toIntOrNull`, which likewise gives null for non-numeric input, so the existing null check still covers it. `AccountManager2` needs a static `userGroupUpdated` flag. `SensorsDataWrapper` needs an `onFirstStart` that reports the profile, since the profile carries the stored source. The switch is read from `reportEnabled`. A shim that forwards from the old classes would keep two owners of the same state, so I am rewiring the caller directly. I keep the preference keys as they are, so values that are already stored are still read. Whatever else reads the old `userGroupUpdated` flag still needs a look so that it checks the new one.

Edge cases: "-1" parses but is rejected, and "12" is rejected by the upper bound. Non-numeric or overflowing strings give null and are skipped. An empty group skips the block entirely. A test should pin down that "0" and "11" are stored and set the flag, and that "12", "-1" and "abc" store nothing. It should also check that the source is written under the same key, that `onFirstStart` fires, and that the first_start event follows `reportEnabled`.